In the message web view, the branch that handles a native redirect (redirect_type 3) declares a local Bundle named `bundle`, which probably clashes with or shadows another `bundle` in the enclosing scope. The name should be unambiguous so the handler builds and reads cleanly, with redirect behaviour unchanged.

When the JS message parses into a bean whose getRedirect_type() is 3, the handler parses the same message as an AppMenuClickBean. It builds a new Bundle called `bundle`, puts the bean's redirect URL under "url", and opens MsgWebViewActivity. The generic name probably collides with a `bundle` declared further out. Inside a lambda that is a compile error, and inside an anonymous class it is silent shadowing that invites mistakes. I still need to look at the enclosing method to confirm which case applies. The fix is a purely local rename to `clickBundle`. This is better than renaming the outer variable, because that would touch more code and risk altering other branches.

H5WebActivity has the same pattern in its redirect_type 3 branch, so I rename that bundle to `menuBundle` for consistency. Its "from", "forwardData" and "url" extras and its target activity stay as they are. A test should confirm that a type-3 message still launches MsgWebViewActivity carrying the redirect URL under "url".